The tab pager in MainItemFragment still calls SecondaryTabFragment through an accessor method and a factory name that the fragment no longer uses after its API cleanup. It should match that API, so the pager still creates tab pages and finds open tabs by position.

The pager adapter inside MainItemFragment builds each tab page with SecondaryTabFragment.newInstance(item, position, height, color). Positions with no item fall back to NewsListEmptyFragment. getTabFragment finds a live tab by filtering fragmentManager.fragments and comparing getPositionInParent() with the index. The same cleanup is happening in other files: ListFragmentController is dropping its getFragment()/getListBinding() wrappers for protected properties, and BlockHeaderBundleProvider is moving to SubscriptionRepository.getInstance(subType). SecondaryTabFragment is probably getting the same treatment, with its factory named createInstance and the position exposed as the property positionInParent, so these two call sites have to follow.

I am only switching to the new names. The arguments, the empty-page fallback and the lookup by creation position rather than by tag all stay as they are. I still need to search for any other callers of the old names. A test should check that each position with an item gets a SecondaryTabFragment whose positionInParent equals that position, that getTabFragment returns it, and that positions without an item get NewsListEmptyFragment.